The reset buttons in the tracker screen and the handler that acts on the user's confirmation agree on what to reset only through bare numbers 0 to 3. Anyone reading or editing this code has to look up a comment to know which number means which reset, and a typo would quietly reset the wrong value or nothing at all. The codes should be readable by name, with behaviour unchanged.

Right now resetCurrent, resetTotal, resetMax and resetTotalCalories each pass a literal 0, 1, 2 or 3 to dialogBuilder.resetConfirmation, and resetData switches on the same literals to call the matching presenter method. For the total reset it also sets vTotalMetric and vMaxMetric back to "m", and for the max reset it sets vMaxMetric back to "m". The only link between the two sides is the comment above resetCurrent. Swapping a number would compile fine and reset the wrong data. That is the risk I want to remove. I will use named codes owned by DialogBuilder on both the sending side and the receiving side, so the click handlers and the switch read from one source. I keep them as plain ints rather than an enum because resetData(int) is an override, so its signature is fixed by the callback it implements.

Case labels must be compile-time constants. I need to check that DialogBuilder declares these as static final ints with literal values, and that they are distinct. They should equal the old 0 to 3 so that the comment stays accurate. Any other value still falls through with no action. A test should confirm that each reset button, once confirmed, reaches the right presenter method and the right metric label reset, exactly as before.